When a crash-shielded exception is caught, CrashHandler analyzes and records it through the com.telrotro.crashreport package. Crash reports should instead go through the Facebook SDK's own instrumentation, so shielded exceptions are analyzed and persisted the same way as the SDK's other instrumented crashes.

Right now, once an object is added to reportedObjects and FacebookSdk.getAutoLogAppEventsEnabled() is true, the handler calls CrashAnalyzer.analyze(t). It then builds a CrashData of type CrashShield and saves it, and finally calls rethrowOnMainThread(t). The analyzer and the data builder both come from com.telrotro.crashreport, which sits outside the SDK's instrumentation. I want these reports to feed the SDK's pipeline in com.facebook.internal.instrument. I swap in ExceptionAnalyzer.execute(t) and InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save(), which have the same shape, and change the imports to match.

The deduplication through reportedObjects, the auto-log gate and the rethrow all stay as they are. Other callers of the old crashreport classes probably need the same switch, and I still need to check whether that package can be dropped. A test should confirm that a handled throwable produces a CrashShield InstrumentData that gets saved when auto-logging is on, and that nothing is recorded when it is off.